The stock-option login flag is held once for the whole app, not for each trade account. After switching to another trade account, or after a session is reset, the app can still treat the option account as logged in. The flag should follow whichever trade account is current.

Right now RuntimeDataManager keeps optionLogin as a single public boolean. isOptionLogin and setOptionLogin just read and write that field. But the option login sits on top of a particular trade login, and AccountSession already carries per-account state such as password, which is described as the option account's fund password. So a global flag can leak from one account to another, and nothing clears it when a session resets. I'll move the flag into AccountSession and have reset() set it back to false. The manager's accessors stay as they are and delegate to AppManager.getInstance().getCurrentSession(). That way callers such as the option home page and the new order query keep working without changes.

When there is no current session, isOptionLogin returns false and setOptionLogin does nothing. I need to search for any direct use of the old public field, since it won't exist anymore. Tests should pin down that logging the option account in under one session doesn't show it as logged in under another. They should also check that reset() clears it.